The upload widget's status display wants to show a completed state with its own image, separate icon and text colors for in-progress and completed, a title color, and a secondary font for subtitles. The shared resource registry lacks these entries, so the widget cannot reference them and has no distinct look once an upload finishes.

The resource registry today has a primaryFont and a medium font, an uploadingImage, and a progressAccentColor among the colors. Nothing there covers the finished state of an upload, and nothing separates icon color from text color. The upload widget code is being updated to build its FontStyle with a font argument rather than weight. One subtitle passes AppResources.FontResources.secondaryFont, which needs a matching entry. I add secondaryFont next to primaryFont. I add uploadCompletedImage right after uploadingImage. In the color group I add progressIconColor, completeIconColor, progressTextColor, completeTextColor and titleColor.

Each entry wraps an R reference the same way its neighbors do. The new font, like every other font here, points at R.font.placeholder_font. The new image points at a placeholder_upload_completed_image drawable. The colors point at matching R.color names. Those drawable and color definitions probably need to exist in the resource files, and that still needs a look. A test, or at least a build, should confirm that every new field resolves and that the widget can reach secondaryFont by that name.